The name renderers and graph code compare subject and info types against bare numbers such as 203, 204, 16, 201 and 101. Readers can't tell what these mean, and the code silently breaks if the values move. Comparisons should refer to the named type constants so intent is visible.

In NameListCellRenderer, getListCellRendererComponent checks subject.getType().getValue() against the literals 203 and 204. It formats a bitrate range name or a duration range name using bytesUnit, and falls back to the "Path from Device" convention for everything else. The comment above explains the numbers, but the code itself does not. The same pattern repeats in the table renderer, the stack bar table model, GraphModel and MonUtil. So I want one consistent replacement across the client rather than a local fix. I'll use SubjectType.SubjectTypeConstants.MOBILE_BITRATE_GROUP_VALUE and MOBILE_DURATION_GROUP_VALUE in the comparisons. I won't switch to comparing SubjectType instances, because keeping the int comparison means behaviour can't shift through equals semantics.

Files that lacked the SubjectType import, such as GraphTableStackBarModel, need one added. This file probably already references it, but that still needs a look. Behaviour must stay identical. A test should render subjects of the bitrate group, duration group and some other type, and check that each gets the range name or the conventional path name as before.